Base activities and fragments never receive anything through EventBus: subscriber methods in subclasses stay silent even though messages are posted. Touch listeners registered on the base activity are also never called. Activities and fragments should get events while alive and stop getting them once destroyed, and registered touch listeners should see every touch.

Right now `BaseVmActivity` can post through `sendMessage` and keeps a `myTouchListeners` collection with register and unregister methods. But the activity never registers itself with `EventBus`, and nothing ever goes through that collection. So subscriptions are dead, and `MyTouchListener.onTouchEvent` is never called. `BaseVmFragment` has the same gap even though it imports `Subscribe` and `ThreadMode`.

I'll register with `EventBus.getDefault()` in `onCreate` and unregister in `onDestroy`, pairing the lifecycle ends so a destroyed screen can't leak or get stray events. The fragment gets the same treatment. For touches I'll override `dispatchTouchEvent`, hand each event to every listener, and then still call `super`, so normal dispatch is unchanged and the listeners only observe. Listener return values are ignored on purpose.

Edge cases need a look:
- EventBus throws when a registered class has no subscriber methods, so I must confirm each base class, or every subclass, declares one.
- A subclass that already registers itself would double-register.
- A listener that unregisters itself during the loop may break iteration, depending on the collection type.

Tests should check that a subscriber receives a posted `Message`, receives nothing after destroy, and that a registered listener sees dispatched touches.